The player sprite's fields have names that no longer say what they hold, which makes the movement and tile code hard to follow and easy to break. For example, the movement direction is in `spare2`, a tile's row is in `tileCol`, the in-step counter is `wallX`, the row is `wallY` and the column is `stepCount`. `mode`, `prevMode`, `shots` and `keys` are really "last facing" flags. I want these fields named after their actual use in the sprite and in every class that reads them, including the comments. Game behaviour must not change in any way.

The sprite keeps its grid state in package-private fields whose names mislead. The game loop's own comments say that `spare2` is the direction (0 up, 1 down, 2 left, 3 right). At the start of a step, `wallY` and `stepCount` get the clamped row and column. `wallX` counts sub-steps of 4 px, up to 6. `mode`, `prevMode`, `shots` and `keys` each flag the last direction taken, and the first tick after a turn only sets the flag. Input code sets `hit` on key press and clears it on release, so it means the key is held. `maxY` is `9 * cellSize`, which is probably a bound on both axes and not just Y.

The worst case is the vanishing-tile latch. `onTile` remembers that the player stood on a type-3 cell. `tileCol` is set from `i / cellSize` and `tileRow` from `j / cellSize`, where `j` is `pixelX`. The grid is indexed `[tileCol][tileRow]`, and `BreakableTile` is built from `tileCol, tileRow` in the same slots that otherwise get `pixelY / 24, pixelX / 24`. So `tileCol` actually holds a row and `tileRow` holds a column. I'll name them `bridgeRow` and `bridgeColumn` and the latch `onBridge`. For the rest I'll use `direction`, `row`, `column`, `subStep`, `keyHeld` and `maxPos`. The four flags become `facingUp`, `facingDown`, `facingLeft` and `facingRight`. The up branch clearly sets `mode` and clears the other three, and the constructor starts with `mode = 1`, so `mode` is `facingUp`. I still need to read the down, left and right branches of the game loop to confirm which of `prevMode`, `shots` and `keys` each one sets before I assign those names.

I could fold the four flags into one field or turn the direction into an enum. That would change logic in the game loop's branches and risk changing the turn-then-move behaviour, so for now I'll keep this to a pure rename. The fields are package-private, so every use in the same package has to follow: the game loop, the renderer's `BreakableTile` and `PlayerBullet` calls, and key handling. The compiler will catch any I miss. The comments that mention the old names need rewording too.

Nothing should behave differently. A check should confirm these still hold: the player starts facing up, and a turn costs one tick. A step is six 4 px moves blocked by cells 0, 2 and 4. Leaving a type-3 cell zeroes exactly that cell and fires event 2. The breakable tile appears at that same cell. Bullets fire in the current direction.